Several Robolectric job tests each carry their own hand-written polling loop: idle the main looper, sleep, re-check a condition, give up after a deadline. The plan start test, the search test and the VIP subscribe test repeat this with slightly different deadlines and sleep intervals. It is noisy, easy to get subtly wrong, and it hides what each test is actually waiting for. I want these waits written as one short, readable statement of the condition and a timeout, with the same behaviour as now.

Today PlanStartJobTest spins until `System.currentTimeMillis()` passes a 10000 ms deadline. On each pass it idles the main looper through `shadowOf(Looper.getMainLooper())`, sleeps 50 ms and pulls `getNextStartedActivity()`. It then runs a second, similar loop until `detail.dayAdapter` has data. SearchJobTest has the same shape, and VipSubscribeActivity2Test counts up to 250 iterations of 20 ms instead, which is roughly a 5-second bound. The logic is always "drain the main looper, then check a predicate", so I can pull it into one shared helper in the `ui` package, `Screen.waitFor(condition, timeoutMs)`. I still need to check whether that helper exists there or has to be written. Each call site then becomes one line, and the `Looper` and `shadowOf` imports can go wherever nothing else uses them.

One subtlety is in the plan test. The old loop consumed the started intent inside the polling loop by calling `getNextStartedActivity()`. A predicate that consumes state is a trap, so the condition should use `peekNextStartedActivity() != null`, and the intent is taken with `getNextStartedActivity()` only after the wait. That test still calls `shadowOf(activity)`, so its `shadowOf` import stays. For the VIP test I keep the bound at 5000 ms to match the old iteration budget, and the plan and search tests keep 10000 ms.

On a timeout, the assertions that follow stay the real check. A null `next`, an empty adapter or empty `results` still fail exactly as before. The existing assertions on the plan row count, the `plansCode` extra, the day adapter size and the search hits pin down that the behaviour has not changed.